The wizard page fragment base class is hard to read and maintain. It extends a superclass called `g`. It overrides lifecycle hooks named `a(...)`, `g(Bundle)` and `w()`, and it reaches the activity and arguments through `m()` and `i()`. From these names nobody can tell which framework callback each override hooks into, or what each accessor returns. The class and its wizard subclasses should use the standard support-library Fragment names throughout, so that each override plainly matches the callback it belongs to. Behaviour should not change, and future edits should be safe.

Today `WizardPageFragment` extends `g` and implements `View.OnTouchListener`. It overrides three different methods that are all called `a`, and only their parameter lists tell them apart. One takes an inflater, container and bundle and returns a View. One takes a transit int, an enter flag and a next-animation id and returns an Animation. One takes only a Bundle. It also overrides `g(Bundle)`, where it calls `prepareState` before the super call, and `w()`, where it calls `ViewCleaner.clean(rootView)` after the super call. It reads arguments through `i()` and the host activity through `m()`. Each of these names is unclear, and that is the whole problem: I can't tell from the code which lifecycle step builds the view, which one creates the listeners, or when the cleanup runs.

My plan is to map each name to its meaning in the support-library Fragment, one to one. The superclass becomes `Fragment`. `i()` becomes `getArguments()` and `m()` becomes `getActivity()`. The view-returning `a` becomes `onCreateView` and the animation `a` becomes `onCreateAnimation`. The bundle-only `a` becomes `onCreate`, and its `super` call is renamed too. `w()` becomes `onDestroy`, and `g(Bundle)` becomes `setArguments`. The method bodies stay the same. The listeners are still built in `onCreate` before `super.onCreate`, cleanup still happens after `super.onDestroy`, and `prepareState` still runs before the superclass call in the renamed `g`. I'm not adding wrappers or aliases that keep the old names. That would leave two names for every hook, and the unclear ones would keep spreading.

The `g(Bundle)` override needs a closer look. Its parameter is named `savedInstanceState`, and the comment talks about subclasses restoring state. Once it is named `setArguments`, a reader might expect it to receive the fragment's arguments instead. I'm keeping the body as it is, but I want to check how subclasses' `prepareState` uses that bundle, to make sure the mapping is right.

The rename can't stop at this file. `WizardResultFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` and calls `super.a(...)`. If I renamed only the base class, its `@Override` would fail to compile, and any subclass without the annotation would quietly stop being called. So the wizard subclasses, `BaseListFragment`, `CowItemListFragment`, `AddCowFragment` and the other fragments need the same treatment. Some of them also use helpers with unclear names, such as `saveModel` (which actually marks the model deleted and saves it) and `handleMessage2`. I'll give those descriptive names as well. Any comments that refer to the old hook names, such as "u()" or "e(Bundle)", should be updated to match.

A few edge cases matter. `onCreateAnimation` loads an animation and attaches the listener only when `nextAnim` is `trans_left_in` or `trans_right_in`; for any other transition it returns null. `readIntArgument` returns -1 when there are no arguments or the key is missing. `getPageType` falls back to `PageType.UNKNOWN` when the arguments are null. `onSwipeLeft` and `onSwipeRight` cast `getActivity()` to `WizardActivity`, just as they did with `m()`. All of these should behave exactly as before.

For tests, the main check is that everything compiles with every `@Override` still in place, which proves each method really overrides a Fragment method. Beyond that, I'd like a lifecycle test of a concrete page. After `onCreateView` it should confirm that `rootView` and `mainFrame` are inflated and that swipe gestures reach the activity's next and previous navigation. It should confirm that `getArgumentsBundle` returns the arguments that were set, that `getPageType` is UNKNOWN when there are no arguments, and that `readIntArrayArgument` returns the stored array for a key that is present.